On a record's attachment field, adding a fourth attachment does not work properly. The fourth attachment does not upload until the user taps "Show more", so a user who never opens that section never gets the file saved. After the record screen is reloaded, "Show more" should list that attachment too. The wanted behaviour is that any new attachment starts uploading as soon as it is picked, wherever it falls in the list. After a reload, tapping "Show more" should show the attachments beyond the third, starting with the fourth, so users can see and manage what they added.

In AttachmentLayout the build loop stops at the fourth entry (i > 2). There it adds the more link, the hidden more container and the hidden less link. The comment says rows from index 3 on are built only when "more" is tapped. Uploading a picked entry probably happens when its row is built. So an entry at index 3 or later that has no itemId yet stays unsent until someone taps "more". I'll keep the collapsed layout, since it is the point of the more/less UI. Before the less link's click listener is set, I'll find the last entry with a null itemId and keep calling addAttachmentView into moreLayout while maxExpand is still at or below that index. Rows are built at once only as far as the last pending upload. Rows that are already uploaded stay lazy.

That loop depends on maxExpand, and I'm not sure the rebind path resets it. If an earlier expansion left it above 3, it would probably skip rows or build them in the wrong place on the next bind. So I'll set maxExpand = 3 in the reset block, next to moreDataVisible and first. I'll also fix the comment. If no entry is pending, indexOfLast returns -1 and the loop does nothing.

The test has to run above the stub's default limit of three attachments. So it copies the default data file with MaxAttachmentsAllowed raised to 6, restarts the server and points ApiEndpoint.BASE_URL at it. The record opens with one existing attachment. The test picks two files, waits until all three have ids, then picks a 2-byte c.pdf. Without tapping "more", it waits for the fourth entry to get an itemId and checks that the server stored 2 bytes. Then it reloads, taps "more", and expects the first row in the plain LinearLayout container to read c.pdf.